The live room screen fetches the room's channel key in two places: once when joining the channel and again when the engine asks for the key to be renewed. Each place has its own copy of the same request and result handling, and both also store the key in a field that nothing seems to need. The two copies can drift apart. I want one shared way to fetch the key. Joining should still happen only on success, renewal should behave as it does now, and audience tracking on join must not change.

Right now `joinChanelByKey` first records an audience visit when the user is neither a broadcaster nor the host. It generates a fresh `uuid_room` and calls `NetUtil.trackJoinRoom`. It then calls `RetrofitManager.getInstance().getRecordKey` with the stored token and `mRoomID`. When `isSuccess()` is true, it writes the key into `curChannelKey` and passes it to `worker().joinChannel`. `onRequestChannelKey` builds a second anonymous `Subscriber` with an empty `onCompleted` and an empty `onError`. Its `onNext` does the same success check, writes `curChannelKey` again, and calls `rtcEngine().renewChannelKey`. The two paths differ only in what they do with the key once they have it.

So I'll pull the request into one private helper that makes the room's key request and hands the key to an RxJava `Action1<String>` on success. On error, or on an unsuccessful result, it does nothing. That matches the comment already in `joinChanelByKey`, and it matches the empty handlers in the renewal path. I'm using a callback parameter here. The file already works with Rx types such as `Subscription`, and a small callback keeps each caller's follow-up next to where it's used. Returning an `Observable` from the helper is the other option, but it would mean changing how `getRecordKey` is called, and the helper's only job is to remove the duplication. I'll add an import for `Action1` if the file doesn't already have one.

Once the field isn't shared, `curChannelKey` has no purpose. Both paths only wrote to it, and each use of the key now happens inside the callback. Before removing it, I need to check that nothing else in the file reads it. If something does, that reader would lose the most recent key, and I would keep the field assigned in the callbacks instead of removing it.

The tracking block stays exactly where it is in `joinChanelByKey`, before the key request. A failed key request therefore still leaves a tracked visit with a `uuid_room`, as it does today, and `leaveChannelWithTracking` reports that same value later. I'll keep the doc comment about tracking on `joinChanelByKey` and give the helper its own short comment. The renewal path keeps its log line. The join path keeps `LogUtils.e("joinChannel()")` inside the callback, so it is still logged only on an actual join. Both callbacks run wherever the subscriber's `onNext` runs, the same as before, so threading doesn't change.

To test this, I'd stub `getRecordKey`. With a successful result, the join path should call `joinChannel` with that key, `mRoomID` and `mUId`, and the renewal path should call `renewChannelKey` with the key. With an unsuccessful result or an error, neither engine method should be called. For an audience member, `trackJoinRoom` should be called exactly once per join, with a new `uuid_room` each time, whatever the key result. For the host or a broadcaster it should not be called at all.